The primary info card's Java sections read their click callbacks through a shared event-handler type, but the card's click-handler bundle (`PrireToClickHandlers`) is a plain class that doesn't satisfy it. That bundle should be usable directly wherever those sections expect the handler, so the details card's clicks reach the existing callbacks.

Today `PrireToClickHandlers` is a class with seven `val` lambdas and no supertype. They cover the pick-up point, the Jalle van and its secondary action, PIB, submitting the shipment, the outside-door option and the mailbox choice. The primary info card hands this object to the pickup-details and send-instructions sections. Those sections probably declare their parameter as the shared handler interface, so the class has to be a subtype of it. I could write an adapter object that forwards each callback. It is simpler to have the class implement the interface and mark every constructor property `override`. The constructor signature stays the same, so existing call sites keep working unchanged.

The names and function types must match the interface exactly, for example `(PickUpPoint) -> Unit` and `(MailboxDelivery) -> Unit`. The qualified supertype reference `events.ParcelEventHandler` still needs checking to confirm it resolves. `PrireTo` imports this class under the alias `ParcelEventHandler`, which shares the interface's simple name, so I'll check that nothing there becomes ambiguous. A test should build the handlers, pass them wherever the interface is expected, and assert that each property invokes the supplied lambda.